Several Robolectric tests each mark the device as online by hand, copying the same few lines of ConnectivityManager and ShadowNetworkCapabilities setup. A couple of tests even carry their own private online/offline helper. The test suite should have one shared way to say the network is online or offline, so these tests stay consistent and short.

Right now LiveScoreScreenTest's setUp gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. ThemesPanelTest, WallpapersTabTest and AdvertsControllerTest repeat the same block. NetworkChangeTest and GifPanelTest each define a private setOnline(online) that can also clear the capability. The copies differ slightly: some use Context.CONNECTIVITY_SERVICE with a cast, others use ConnectivityManager::class.java. That invites drift.

I'll put a single top-level setOnline(online: Boolean) in the testing package, next to waitFor. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), so it doesn't depend on a test-local context. It adds the internet capability only when online is true, which keeps the offline case that NetworkChangeTest and GifPanelTest need. Each caller then imports testing.setOnline and drops the now-unused imports. Shadows.shadowOf stays wherever the test still uses it for loopers. Tests that still keep a connectivity field should probably be checked for whether they still need it. Behaviour should not change, so the existing tests passing unchanged is the check.